The local variable in DBA that holds a note's reminder timestamp is called `orariolcl`, an Italian-derived name. It does not match the English column constant `SQL_COLUMN_NOTE_REMINDER_LCL` it is read from, which makes the code harder to read. The name should be in clear English, with behaviour unchanged.

This method queries a note's reminder column, and on the first row it reads `SQL_COLUMN_NOTE_REMINDER_LCL` into a string named `orariolcl`. If that string is non-null and non-empty, it parses it with `DateTimeFormat.parseDbTst` into `alarmDate`; otherwise `alarmDate` stays null. The logic is fine. The only problem is the variable name, which is Italian ("orario" means time) while the column constant and the rest of the code are English. I'm renaming it to `reminderLcl` so it matches the column it mirrors.

The variable is local to this block, so the rename touches only its declaration, the null/length check and the parse call. No other code depends on it, and the query, the column read and the empty-string guard stay exactly as they are. No new test is needed. Existing behaviour should still hold: a null or empty reminder yields a null date, and a populated one parses to a date.